The shared test click helper taps views even when they are disabled, so tests can pass by pressing buttons a picker could never press. Clicks in tests should fail on disabled views, and the substitute-ware tests must reach the 修改订单 action the way a real picker would.

Today the helper in AppTestCase finds the view, checks that it exists and is shown, and then calls performClick. It never checks isEnabled, and performClick probably still runs the listener on a disabled view. So any test can trigger an action the UI has switched off. I want the helper to assert that the view is enabled, with a "disabled: " message naming the id. This is better than patching single tests, because every click in every test then honours what the screen allows.

This makes existing tests stricter. In SubstituteWareTest the row action for 鲜鸡蛋 or 洗衣液 is clicked while another ware on the order is still unpicked, and 修改订单 stays disabled in that state. So each test first scans the other ware's barcode, the bread once and the toothpaste twice, and then waits a second before laying out the list. DeliveryReviewTest also has to wait a second, because 搜索 is disabled for a second after each click. Other callers of the helper probably need the same check.